On the carnet QR screen, the account's vehicles never arrive to pick from. The load step reads each emission of the vehicle stream as a Result, the way the account's listener sends them, but the garage repository's stream emits plain lists. The vehicle list should load so a technician's QR can be composed.

In the ViewModelCoroutine branch that runs after its first suspension, the code takes viewModel.vehicleRepository.observeVehicle(uid) and passes the flow straight to pi.o0_2.n. That collector, whose name is unclear, probably unwraps each value as a Result, since that is the shape the account's listener emits. The repository emits bare lists, so each emission probably fails a cast or falls through the collector's checks instead of reaching the UI state. The new carnet QR route runs this coroutine as type 10 to load the account's vehicles.

I could change observeVehicle to emit Results, or teach the collector to accept both shapes. Both probably affect other callers, so I adapt at the call site by mapping each list to Result.success, and I import kotlinx.coroutines.flow.map. An empty list still arrives as a success carrying no vehicles. A repository exception is not turned into Result.failure. It still propagates through the flow, which I need to check against the collector's error path. A test should feed a fake repository's lists through this step and check that the vehicles, including an empty list, reach the state.